The XML/PDF download service has names that misdescribe what the code does, which makes it hard to read and maintain. A token-reading helper is called ReadXmlCloudTEST, as if it were a test stub. Two methods track their result in a flag called isDeleted, though nothing is deleted. The URL parameter of processXmlFile is called pdfXmlToWrite, though nothing is written. Some locals carry a stray "1" suffix. I want these names to say what each thing does, with no change in behaviour, so the next person doesn't misread the download flow.

The service builds an HttpGet from mPdfDownloadUrl after swapping the "sessionnet:" prefix for the current profile, and hands it to executeHttpRequest. processXmlFile then fetches an XML document from a URL and passes the stream to a private parser, ReadXmlCloudTEST. That parser walks "recordset" elements for a token URL. A sibling method builds CloudTokenDownloadURL with the profile prefix and opens an HttpURLConnection on it, and DownloadPDF issues the final GET. None of this is wrong in control flow. The names are the problem: they point the reader at things that don't happen.

Going name by name: ReadXmlCloudTEST reads the cloud token, so ReadXmlCloudToken fits. Its local isDeleted is the method's return value, and nothing here deletes anything, so success describes it. The same holds for the flag in DownloadPDF. The parameter pdfXmlToWrite is only ever passed to new HttpGet, so it is a URL and pdfXmlUrl says so. The locals request1 and url1 are the only request and URL in their scopes, so the suffix adds nothing and I drop it.

I could also restructure things while I'm here. ReadXmlCloudToken carries the comment that it always returns false. DownloadPDF sets its flag whenever it gets past the request without an exception, whatever the status code. Both are worth revisiting, but changing return semantics would change what callers see, and I want this change to be provably behaviour-neutral. So the renames stay mechanical and the existing comments stay where they are. Any change to the return logic belongs in its own, separately reviewed change.

ReadXmlCloudToken is private, so its callers are inside this class. The call in processXmlFile has to change with it. The comment in the profile-prefixed sibling method also names ReadXmlCloudTEST when contrasting the two versions, and it should follow the rename so it doesn't point at a method that no longer exists. I still need to search the whole class for any other mention of the old name, and check that no reflection or string lookup depends on it. Given it is private, that is unlikely. The javadoc @param tag for processXmlFile must match the new parameter name, or the doc tooling will flag it.

I also need to watch for shadowing. Renaming url1 to url inside a method that imports java.net.URL is fine, because the type and the variable occupy different namespaces. Renaming request1 to request is fine only if no other request is declared in that same method body. From the surrounding lines it is the only one, but I'll let the compiler confirm. success is a fresh local in each method, so it collides with nothing.

As for tests, the point to pin down is that nothing observable moves. processXmlFile should still return true when the XML stream is read and closed without an exception, and false otherwise. DownloadPDF should still report success whenever the request completes without throwing, independent of the status code. The token-reading method should keep returning the same value it does today. A successful build plus those existing expectations is enough to show the rename is purely cosmetic.